In the Xiaomi channel adapter, initSdk and initAdSdk take an Application but name that parameter "activity". Anyone reading the signature may think an Activity is expected. The parameter name should match its type so the init methods read clearly.

Right now initSdk(Application activity, ...) passes the value to MiCommplatform.Init. The same applies in initAdSdk(Application activity, ...), which passes it to MimoSdk.init. The type is Application, so callers are already handing over an application context. The name "activity" is the only thing that suggests otherwise, and it is misleading here. Mixing up an Activity and an Application context is a common source of confusion in Android code, so the name is worth fixing.

The fix is to rename the parameter to "application" in both methods and update the one use inside each body. The signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of the binary interface, so nothing else needs to change. Behaviour stays identical, which means no test is needed. A compile check is enough. I leave other methods in the class that take a real Activity as they are.